After login, the app is supposed to open MainActivity on a specific tab. When MainActivity isn't already running, that tab request gets lost and the main screen opens on whatever tab it defaults to. The request should still reach MainActivity even when it is created only after the request is made.

Login_One sends the "go to tab 1" signal by posting MainActivity.MessageEvent(1) on the default EventBus and then starting MainActivity. A plain post reaches only subscribers that are already registered at that moment. If MainActivity is not alive yet (a cold start through login, or after it was finished), nothing is listening and the event is dropped. MainActivity probably registers later, in onCreate or onStart, and misses it. Passing the tab as an intent extra would be another way to fix this, but the event is already the channel MainActivity listens on. Posting it sticky keeps the existing contract and lets a late subscriber still receive the last event.

Many other screens post the same MessageEvent before returning to MainActivity, so they should switch the same way for consistency. MainActivity's subscriber still needs a look. It has to accept sticky events and probably remove the sticky event once it has handled it, otherwise a stale tab choice gets replayed on the next registration. A test should start MainActivity only after the post and check that it lands on tab 1.